The privacy dialog and the settings screen open the rule pages by passing raw integers, 0 and 1, to PrivacyActivity.showRule. Nothing says which number means the privacy policy and which means the user agreement. The settings code even carries a comment that gets this backwards. Callers should name the page they want, so links cannot open the wrong document by mistake.

Right now PrivacyDialog's clickable spans call showRule with 1 for the user agreement and 0 for the privacy policy. This happens in two places, each with two spans. SettingFragment does the same, and its comment claims 1 is the policy and 0 is privacy. That is misleading, because 0 is the privacy policy, as the comment in PrivacyActivity.init says. The meaning lives only in whatever PrivacyActivity does with the "type" extra, so every caller has to remember the mapping. I'll add named constants on PrivacyActivity, ShowPolicy and ShowUserAgreement. Those two values already match what the code passes, so a bare enum would be a bigger change than this needs. I'll switch every caller over to them, and the getIntExtra default becomes ShowPolicy.

The constants must keep the current values, 0 for the policy and 1 for the agreement. That way the missing-extra default and the branch in init still pick the same page, and I still need to check that branch uses the constants too. The wrong comment in SettingFragment gets corrected, and I should search for any other showRule callers. A test should check that each span and settings row launches PrivacyActivity with the expected "type" extra, and that an intent with no extra shows the privacy policy.